The recomposition callback class shared by the TV home screen and the player's live control bar is named TvHomeLambda8. That name says nothing about its job and misleads readers at the player call site. It should be renamed so that both call sites read clearly.

Right now PlayerScreen draws the live bar by calling TvHomeLambda8 with LiveBarC's arguments: modifier, title, info, programme times and the rest. ZaldebexTvHomeScreen calls the same class with the list-based TvHome arguments. The class's own comment says it serves both TvHomeC (classId 0) and LiveBarC (classId 1), and its constructor picks the branch. The name "Lambda8" carries no meaning. Inside the player it reads as if the player were drawing the home screen. Renaming it to TvHomeOrLiveBarCall names both roles it already has.

I considered splitting the class into two, but that would change behaviour and the shared-field casting. A pure rename leaves the constructors, the argument order and what invoke does untouched. So only the class declaration, the import and the two call sites change. Other references to the old name probably exist elsewhere and need a search. There is no runtime change to test. A clean compile with no leftover references to TvHomeLambda8 is the check.